When a permission request started by a Fragment finishes, the result never reaches that Fragment. The code only checks whether the Fragment is still active and warns if it is not. Active Fragments should receive their permission results so they can act on the grant or denial.

In the permission-result handling path, the code reads `request.who`, looks it up with `controller.store.findActiveFragment(who)`, and compares the return value to null. If it is null, it logs a warning to the "FragmentManager" tag about an unknown Fragment. If it is not null, nothing happens. The grant array `iArr` and the permission array `strArr` are dropped, so the requesting Fragment's `onRequestPermissionsResult` never runs.

I'll keep the lookup result in a local `Fragment` instead of only testing it, and leave the warning branch as it is. In the else branch I'll call `fragment.onRequestPermissionsResult(request.requestCode, strArr, iArr)`. Using the request's own `requestCode` matters, so the Fragment can match the result to the request it made. This needs the `androidx.fragment.app.Fragment` import. The early return above stays. A test should check two things: an active Fragment receives the exact code and arrays, and an unknown `who` still only logs and delivers nothing.